The tenant backend interface the app uses only covers a few calls, such as fetching the magic-link token and sending. Several screens now need to talk to the tenant directly. Sign-in needs the tenant's sign-in providers, a user-name-and-password login that can ask for a password change, and the change itself. The home screen needs its badges, terms status, maintenance state and unseen notifications. Users, colleagues, session details, features and accepting terms are also needed. Without these calls, these screens cannot show the user's real state from their own tenant.

Today `CoyoApiInterface` is the Retrofit interface for the tenant's backend. Its doc comment says calls go to the address the user signed in to, with the session token from ApiConfig. It already has `getMagicLinkToken` and a send call. Nothing covers auth providers, login, the session, features, home state, notifications, terms, users or colleagues. The new sign-in and home view models, and the user repository, all call these through the same interface. So the need is simply to declare those endpoints here, next to the existing ones.

I declare them as `suspend` functions returning `Response<...>`, matching `getMagicLinkToken`. Callers like `HomeViewModel` and `UserRepository` call `.body()` and handle a missing body or an `IOException` themselves. `changePassword` is the exception: it returns `Single<Response<Unit>>`. `SignInViewModel` holds an Rx `CompositeDisposable` and a main `Scheduler`, so that flow is probably Rx-driven. Calls with no payload, namely `acceptTerms`, `markColleaguesSeen` and `changePassword`, use `Response<Unit>` so callers can still check the status code. `getUser` takes the id as a `@Path`. `PUT` and `Path` need importing alongside `Single`.

The response and request types are new model classes: `AuthProvider`, `LoginResponse`, `SessionResponse`, `HomeResponse`, `User`, `NotificationsResponse`, `LoginRequest` and `ChangePasswordRequest`. They must be annotated `@Keep` so Moshi can still map them after shrinking.

Edge cases:
- `getAuthProviders` is called before any session exists. I need to check that ApiConfig tolerates a missing token.
- `loadProviders` already falls back to an empty list on any exception.

A test against a mock server should pin down:
- each path and HTTP method, especially the PUT for the password and the POSTs for terms and colleagues-seen;
- that `getUser` puts the id into the URL;
- that empty bodies deserialize as `Unit` without failing.